AudioDecoder is full of bare numbers where the Android media API has named values. The code passes 4 to queueInputBuffer, masks bufferInfo.flags with 4, switches on -1, -2 and -3 from dequeueOutputBuffer, and compares "pcm-encoding" against 4. It also casts null to Surface and MediaCrypto when configuring the codec, and keeps pointless local aliases for the codec and buffer info. A reader has to rely on comments to know what each number means. The class should read against the framework's own names, with exactly the same decoding behaviour, so it is easier to review and maintain.

AudioDecoder drives a MediaCodec fed by a MediaExtractor. At end of input it queues an empty buffer with flag 4. It drains output with dequeueOutputBuffer and switches on -3 and -1, which just loop, and on -2, which reconfigures from getOutputFormat(). It stops once bufferInfo.flags & 4 is non-zero, then flushes the resampler tail through appendSamples. In configureFormat it treats "pcm-encoding" == 4 as float PCM and everything else as 16-bit shorts. Several of the comments exist only to decode these numbers. That is the whole problem: the logic is correct, but its meaning lives in comments and not in the code.

Each literal maps to a framework constant. The flag 4 used on the input and output paths is MediaCodec.BUFFER_FLAG_END_OF_STREAM. The values -1, -2 and -3 are INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED. The encoding value 4 is AudioFormat.ENCODING_PCM_FLOAT, which means importing android.media.AudioFormat. Those constants are compile-time ints, so they are valid as switch case labels and the switch structure can stay as it is. The case order, the fall-through of the buffers-changed and try-again cases to a plain break, and the format-changed branch keep the same semantics. I am choosing the real constants over local named constants inside the class, because local copies would just duplicate the framework and could drift from it.

The configure call casts null to Surface and MediaCrypto. The four-argument overload I am calling has those two parameter types, so passing bare null probably resolves without ambiguity. I still need to confirm this compiles against the SDK level in use. If it does, the Surface and MediaCrypto imports can go. The locals decoder and info in the drain loop are declared before the input block and only used to call dequeueOutputBuffer. I can call this.codec.dequeueOutputBuffer(this.bufferInfo, 10000L) directly and drop them. The 10000 µs timeout stays literal, since no framework constant names it and the comment already explains it. I will rewrite the comments to describe intent instead of spelling out numbers.

The edge cases are all about keeping values exactly equal. If any constant differed from its literal, the switch would silently fall to its other path. The end-of-stream check would then either never fire, losing the resampler flush, or fire early. The float test would misread the sample layout. I will check each constant against its documented value while editing. The extractor path, the readSize < 0 check and releaseOutputBuffer(outputIndex, false) stay unchanged. Other parts of the project are getting the same treatment, for example character types and serializer sentinels, so this fits a consistent cleanup with no behaviour change.

A test should pin down that decoding a short file still produces the same sample count and values, including the tail flushed at end of stream. One case should use a float-PCM output format and another a 16-bit one, so the encoding branch is exercised both ways. A mid-stream output format change should still reconfigure. In a unit setting with a mocked codec, returning each INFO_* value from dequeueOutputBuffer and setting the end-of-stream flag in BufferInfo would confirm that each branch is taken as before.